The JS bridge no longer matches the SDK it sits on. The account classes now live in the user package, and the facade and tracker entry points it calls have been renamed, so the bridge fails to build. It also has three behaviour bugs. Facebook share results reach the script with success and failure reversed. Goods-flow records get ProductFeature and EventType swapped. Role reports drop the player's level. The bridge should build against the current SDK and send scripts correct share results, correct goods-flow fields and role data that includes the level.

Right now the bridge imports AccountData and AccountSession from com.fensatec.account, and the three login callbacks read openId, miniOpenId, unionId and loginType from AccountSession.getInstance() for logging. The account state has moved to com.fensatec.user: UserInfo there holds those four fields as a singleton, and AccountData lives in the same package. I'll point the AccountData import at the user package and drop AccountSession. In the callbacks I can't simply import com.fensatec.user.UserInfo. The onUserInfo(UserInfo userInfo) parameter already uses the simple name UserInfo for the login-result type, and a second import would clash. So I'll spell out com.fensatec.user.UserInfo.getInstance() in the log lines. It's verbose, but it leaves the callback signatures untouched.

The outgoing calls need to follow the SDK's current method names. In trackEvent, SdkFacade.logEvent becomes setExtraData. In setUserInfo, EventTracker.setUserInfo becomes trackEvent. In the delay-push handler, the add/update/delete methods become addEvent, updateEvent and deleteEvent, with the same arguments. In reportJsError, SdkFacade.reportError becomes submitEvent. The arguments and their order stay as they are. The Javadoc comments name the target method, so they have to be updated too, or they will point at calls that no longer exist. I should still confirm that each renamed method takes the same parameter types the bridge passes today: a String for setExtraData, three Strings for trackEvent, and the CacheStore for submitEvent.

The Facebook share listener has two handlers, and each sends onFacebookShareCallBack with a cmd field. The cmd strings are attached to the wrong handlers. The first one, probably the success path, sends onFacebookShareFail, and the other sends onFacebookShareSuccess. The script then shows the opposite result to the player. I'll swap the two strings. Before I do, I'll check which listener method each block sits in, so the fix lands the right way round.

In reportGoodsFlow, ItemChangeRecord takes its ten values by position. The ninth parameter is EventType and the tenth is ProductFeature, probably. The bridge passes them the other way round, so the two fields are stored swapped. I'll reorder the last two arguments. I'll also shorten the comment so it no longer claims the order runs "from Scene through EventType", because that no longer describes the call. I still need to read the constructor once to confirm the order rather than trust the field names.

In the role-report path, the AccountData constructor doesn't take the level, so the level is read but never stored on data. I'll assign data.level = level right after construction, before the action switch. That way every action branch sees it. UserInfo.setLevel also writes roleInfo.level, so AccountData does carry that field. I'm leaving the null-jsonObject handling in trackEvent and setUserInfo untouched. That's a separate concern, and nothing here depends on it.

Other files move along with this. MissionManager switches to reportGameActivity with ActivityRecord. The FCM service and AdIdHelper call addPushBindMission. BillingManager reads fnUid. Other callers of the old names still need a look, because anything still importing com.fensatec.account will break.

Tests should pin down four things. First, the share success and failure handlers each send the matching cmd string. Second, a goods-flow payload with distinct ProductFeature and EventType values ends up in the corresponding ItemChangeRecord fields. Third, a role report carries its level on the AccountData it forwards. Fourth, a {"uid":1001} payload reaches EventTracker.trackEvent as "1001".